In the parser classes, parameters and locals have uninformative names, and readers have to trace the code to learn what they mean. Examples are `param` for a quality setting or mode, `root2` and `root3` for nested arrays, and `objItem2`. The wanted outcome is for these values to carry names that say what they hold. Behaviour must not change, so the parsers are easier to read and maintain safely.

In `VideoStreamParser.selectStream`, the first argument is called `param`. Its meaning is only spelled out in the comment: 2 picks the highest bitrate and 1 the lowest non-zero one. The same vague naming runs through the sibling parsers. `ArticleParser` and `RecipeArrayParser` take a `param` that is copied into `mode`. The nested arrays are `root2` and `root3`, and the per-ingredient objects are `obj3`. I want `quality` here, and names like `resultArray`, `ingredients`, `ingredientItem` and `content` elsewhere, so the code reads without the comments. Where the constructor argument takes the field's own name `mode`, the assignment has to become `this.mode = mode`, or it would only assign the parameter to itself.

This is a pure rename, so I change no logic. That covers the `curbitrate==0` seeding, the `bitrate!=0` guard for quality 1, and the fall-through for quality values other than 1 or 2. I update the comments that mention `param`. Because Java parameter names are not part of the call signature, callers need no change. A test should probably fix the selection for bitrates 0, 300, 800: quality 1 yields 300 and quality 2 yields 800.